Screens that aren't injected fetch the activity's navigator through NavigatorEntryPoint, but that entry point hands back a plain Navigator. The activity component also separately exposes the NavigationController as getNavigationConfig. These screens should get the full NavigationController through the one entry point, with no separate duplicate accessor.

ActivityEntryPoints currently implements only GeneratedComponent. It declares getNavigationConfig() returning se.elnefen.navigation.NavigationController, and MainActivityComponent overrides it by casting navigationConfigHolder.get(). NavigatorEntryPoint is a separate Hilt entry point installed in ActivityComponent, and its navigator() returns Navigator. The result is two ways to reach the same object, with different types. A caller using EntryPoints.get with NavigatorEntryPoint probably relies on the component implementing that interface, and ActivityEntryPoints does not declare it.

My plan is to change NavigatorEntryPoint.navigator() to return NavigationController. ActivityEntryPoints will implement NavigatorEntryPoint, and getNavigationConfig will be dropped along with its now-unused import. MainActivityComponent will then override navigator() with the same cast from navigationConfigHolder. Keeping both methods would leave two accessors to keep in sync.

Any remaining callers of getNavigationConfig still need a look and must move to navigator(). A test should check that EntryPoints.get on the activity component, cast to NavigatorEntryPoint, returns the same NavigationController instance as before.